When a collective discussion derates a case's fine and the head agrees, the later steps ignore it. The notice, decision, delivery receipt and execution result still show the investigation's original fine. In the registered case (10 t over at 500 a ton) they show 5000.00 instead of the derated 4500.00. These documents go to the party, so they must carry the fine that was actually agreed. Once the head agrees, the derated fine should be the case's fine from then on. The discussion record itself should still show the base amount it started from.

The steps after the discussion show the fine from their own money fields. The notice and delivery pages use tv_punishMoney, the decision uses tv_caseMoney and the result uses tv_punishMoney. All four currently show 5000.00, which is the investigation's figure, even after the discussion has derated it. So the discussion's derated amount probably never reaches the case's stored fine. It stays on the discussion record, and every later page reads the untouched case value. I still need to confirm exactly where these pages load their money from.

I can see two fixes. The first is to have each later page look up the discussion and pick the derated money when there is one. That spreads the same rule across four pages, and any new step would also need to know about discussions. The second is to write the derated fine back onto the case at the moment the head agrees, so every downstream step keeps reading the case's fine as it does now. I prefer the second. It puts the rule in one place and ties it to the approval.

There is a catch with the second fix. The discussion page shows its own base in tv_punishMoney, next to tv_money and tv_derate. If that base is read from the case's fine, then after approval it would show the derated figure and the discussion would look like it derated an already derated amount. The review-and-discussion case shows this: its base must stay 10000 even though the case then holds 8000.00, at 20 %. So the discussion must keep its own stored base and not re-read the case's fine. Nothing should change before the head agrees, because a discussion that is still pending or refused must not alter the case's fine.

In this test I am updating the expected amounts to 4500.00 on the notice, delivery and result pages. I am also changing the predicate that finds the decision page to wait for tv_caseMoney showing 4500.00, so the test proves the decision itself carries the derated fine. The doc comment gets rewritten to say that the derated fine, once the head agrees, is what those steps show. Alongside this, the review test should assert that the held discussion still shows its 10000 base while the case holds 8000.00. That pins down that the write-back does not leak into the discussion's own record.